Several classes in the app carry explicit casts that do nothing. Examples are casting elements of typed collections to their own type, and casting String array entries to String. These casts clutter the code, trigger compiler and IDE "redundant cast" warnings, and hide the real type information the generics already provide. The code should read cleanly and compile without these warnings, with no change in behavior.

In the expandable adapter, getChildView builds child rows from entity.getGroupItemCollection().get(childPosition) and casts the result to GroupItemEntity in both branches: the branch that reuses convertView and the branch that inflates a new listitem_ncsquestion2 row. Further down, the setText calls on sjTitle, sjMainDesc and the three detail fields cast entries of sjstring and sjdesc1 through sjdesc4 to String. If the collection is typed on GroupItemEntity and those arrays are String[], which the warnings probably indicate, every one of these casts is a no-op. I'll confirm the declared types before dropping them, because removing a cast that is actually needed would break compilation or change which overload gets called.

The rest of the code stays as it is. The index computed from getGrade() minus one still relies on the existing bounds assumption noted in the comment, and the branch logic is untouched. The same cleanup applies elsewhere, for example to listFilename.get(position) in RecordResultPreview, which presumably returns String already. There is nothing behavioral to test. A clean build with the redundant-cast warnings gone, plus existing screens rendering the same titles and playing the same video paths, is enough.